Sharing a list as an image causes two problems. After a full-list capture, the rows on screen can stop redrawing correctly. They may show stale content or fail when drawn, because the capture keeps hold of their drawing caches. Separately, capturing just the top two items crashes when the list is scrolled so those rows are not laid out. The capture should leave the list fully usable, and the top-items capture should give no image in that situation rather than crash.

In the full-list capture, each row is bound and runs buildDrawingCache. The bitmap from getDrawingCache is then stored directly in bmpCache under its index. That bitmap still belongs to the view, which keeps drawing from it and may rebuild or recycle it. Whatever happens to the stored bitmap later can therefore affect the live row. I'll store a non-mutable copy made with the same config instead. That costs memory per row, but it keeps the capture apart from the view's cache. Turning off the drawing cache afterwards wouldn't give the capture its own stable bitmap.

In captureTopItemsBitmap, findViewHolderForAdapterPosition returns null for positions that aren't laid out. Reading holder.itemView then throws. Returning null fits the existing contract, which already returns null without an adapter or with fewer than two items, so callers probably handle it already. I'll extend the javadoc to say so.

A Robolectric test should capture the full list, then change row 1 and draw its drawing cache onto a canvas without failing. It should then scroll to position 25 and assert that the top-items capture is null.